The team settings screen compiles with avoidable warnings, and several spots read worse than they should. A local named `divisor` is actually a multiplier: the image side is that fraction of the screen width. There are raw `Map` declarations for request parameters, a cast that adds nothing, a `Boolean` compared to `true`, a declare-then-assign `TextView`, and a log call whose conditional builds the same text on both branches. I want this tidied so the intent is obvious and the warnings go away, with no change to what the screen does. Neighbouring activities get the same tidy-up.

The image-size computation appears three times in this activity: in init, in setActualValues and in the image-picked callback. Each time it multiplies `metrics.widthPixels` by a local called `divisor` set to 0.6f, then caps the result at a dimension resource. The name says the opposite of what the code does, since nothing is divided. The comment above the first copy already describes it as "60% of screen width". I will rename the local in all three places to something that names it a fraction of the width, so the comment and the code agree. I could pull the three copies into one helper. I'm holding off on that because the third copy caps with `team_image_height` rather than `team_image_container_height`. Merging them would force me to decide that mismatch here, and that deserves its own look rather than being settled silently during a rename.

The request-building methods for the team update, the games fetch and `sendLogToBackend` each declare `Map params = new HashMap<String, String>()`. The raw left-hand side is what triggers the unchecked warnings on every `put`. Giving the declared type the same `<String, String>` parameters fixes that. Every value put in these methods is already a String, either from `String.valueOf`, `Integer.toString`, the coupon or the serialized team. I still need to confirm that each task's execute or params setter accepts a `Map<String, String>` or a supertype of it, so nothing stops compiling.

In the interests loop, `options.get(key) == true` already unboxes the Boolean, so writing `options.get(key)` alone evaluates the same way. That includes throwing if a key maps to null, which the current form also does. The `(Integer)` cast on `GameEventsService.get().getGameCodes().get(0)` is probably redundant because the list is typed. I should check the return type of `getGameCodes` before dropping it, because a raw list there would make the cast necessary.

The `TextView textView;` followed by a separate assignment from `findViewById(R.id.txtHeadline)` collapses into one declaration. Later reassignments of `textView` in that method are unaffected. In `onRestoreInstanceState` the ternary picks between `"... imageUri: " + imageUri` and the same prefix plus the literal `"null"`. String concatenation of a null reference already yields "null", so one unconditional expression produces the identical log text.

The other activities get the same treatment. `futUtils` becomes `fontUtils`, and blink and marker ImageView names are changed to match their view ids. The TeamSummary headline variable becomes `txtHeadline` instead of `txtGames`. The bare `GamesService.getActualGame()` call whose result is thrown away goes. Its removal probably needs a glance at whether that getter has side effects. The magic quiz status numbers passed to `countQuizzes` give way to named values on `GameEngineHelper`. The `OnImageLoaded` parameter is named `imageName` in both TeamSummaryActivity and LoadGameResourcesActivity, and the stray bitmap doc comment in GameSummaryActivity moves back onto its field.

There is nothing new to test behaviourally, so the check is that the build is clean and the outputs are unchanged. I would confirm that the computed image size for a given width and dimension stays the same in all three places. The joined interests string should still be "Music|Sports" or "Sports|Music" for those two selections and stay null when nothing is checked. The restore log should still read "onRestoreInstanceState received imageUri: null" when no URI was saved.